After a member logs out of the personal centre, any later prompt to log in (for example, tapping "my comments") sends them to the full login screen. That is true even though the app could offer the account they just used. We want the login prompt to offer one-tap login for the account remembered from the last logout, so returning members get back in without retyping credentials.

Right now `startLoginActivity` in ActivityUtils always builds an intent for `LoginCloudActivity`, passes the `LoginType`, and starts it with the usual animation. The one-tap `QuickLoginActivity` already exists, but it is only reached when something constructs its intent by hand with an "accountEntity" extra. AccountUtils is gaining a `logOut` that keeps the last account under a remembered key, along with `getRememberedAccount`. That means this single entry point can decide which screen to open.

I'll read the remembered account. If there is none, the target stays `LoginCloudActivity`; otherwise it becomes `QuickLoginActivity`. I keep "LoginType" on the intent so the caller's purpose survives the one-tap path, and I put the account under "accountEntity", the key the quick login already reads. When nothing is remembered that extra is null, which the normal login should probably ignore; that still needs a look. Routing here, not at each caller, covers every entry that asks for login.

A test should log out from the settings centre, tap an entry that needs a member, and assert the started component is `QuickLoginActivity` with the right LoginType and nickname.